The mutation classes in app.graphql3, SubmitCreativeCollaborationConfirmationMissionMutation among them, build their root "data" field with unclearly named o4 types. That makes the code hard to read and hard to match against Apollo's API. They should use Apollo's own compiled-field and object-type classes instead, with behavior unchanged.

Right now a() reads the mutation type from MutationType.version.getType() and stores it as an o4.i0_2. It checks it through gb.b_2.m, uses EmptyList.INSTANCE for both the condition list and the argument list, and returns an o4.k_2 built from "data", the type, a null alias, and the shared static definitions list from app.graphql2. What these o4 names stand for is unclear from the name alone. The constructor shape matches Apollo's CompiledField, and the type matches ObjectType, so I'll switch to com.apollographql.apollo3.api.CompiledField and ObjectType directly. I'm not adding a wrapper, because a wrapper would just hide the same thing again.

The arguments stay exactly as they are. Only the declared types change. The getType() result probably already is an ObjectType, but I need to confirm that. The interface o4.f0_2 must also accept CompiledField as a() return type, and that needs a look.

The sibling mutations need the same edit. A few of them still use EmptyList.a, which I'll replace with INSTANCE while I'm there.

A test should pin down the shape of the returned field: the name "data", the mutation object type, a null alias, empty lists, and the exact shared selections list.